The sport list adapter decides device-specific behaviour through two different device lookups. The mini-device bike labelling in GpsSportAdapter asks a separate device manager singleton, while the rest of the app is moving to a single source of truth for the bound device. This can leave the list disagreeing with other screens about which device is in use. The list should judge device type from the bound device, as other screens do. A bike record's distance should show when it was recorded on the phone or when the bound device is not in the group that supplies its own bike distance.

Right now GpsSportAdapter checks DeviceManager2.getDeviceType() against DEVICE_019_MINI to decide whether a bike record is labelled with commonSport_biking or with the generic name from CommonUtils.getSportName. Further down, a bike record shows distance when its deviceId is "PHONE" or when DeviceManager.isDeviceSupported() is false. Run, hike, indoor run and the other listed types show it unconditionally. The trouble is that device identity is spread across several managers: DeviceManager2 here, ConnectedDeviceManager elsewhere. The project is consolidating on BoundDeviceManager, and the heart rate, alarm setting and bubble screens are switching to it at the same time.

In this file I swap the DeviceManager2 import and the mini check for BoundDeviceManager.getInstance().getDeviceType(). I keep the enum comparison as it is rather than matching on a name string. BubbleManager matches on a string for "iConnect Pre", but that is a separate rule. For the distance condition, isDeviceSupported() is too broad a question. What matters is whether the device belongs to the group that reports bike data without distance, so I call DeviceManager.isGroupThree() instead. I should still confirm that isGroupThree covers exactly the devices the old check treated as supported for bike distance. Otherwise phone-less bike records from some watches will gain or lose their distance column. The PHONE shortcut and the other sport types stay untouched.

Edge cases: if nothing is bound, BoundDeviceManager.getDeviceType() probably returns some default, and the mini label must not appear in that case. The deviceId.equals("PHONE") call still assumes a non-null id. Tests should pin down three things: a bike record with a mini bound device gets the biking label; a bike record from a group-three watch hides distance; and the same record with a PHONE deviceId or a non-group-three device shows it.